The seek-help order adapter's callback for posting an order action is written against unclear single-letter names: an anonymous `u` handler with two overloaded `a` methods, and header arrays typed `b.a.a.a.e_2[]`. That makes it impossible to tell which callback handles failure and which handles success. The callback should be written against the readable async HTTP library types, as the sibling adapters are being updated to be. Behaviour must not change.

Right now `postOrderAction` builds an empty JSONObject and hands `AuthHttpClient.postJsonObject` an anonymous `u` with two overloads, both named `a`. The one that takes a Throwable shows the network-error toast, and the other parses `IdResponse` from the content. Only the argument lists tell them apart, so a reader has to infer that the first is failure and the second is success. I'm switching the import to `com.loopj.android.http.TextHttpResponseHandler`, renaming the overloads to `onFailure` and `onSuccess`, and typing the headers as `cz.msebera.android.httpclient.Header[]`. The bodies stay exactly as they are, and the parameter order is unchanged, so the mapping carries over one to one.

I could import `Header` at the top the way some of the other files do, but this file already writes the header type fully qualified inline, so I'll keep that style and avoid an extra import. The failure handler reads only the context, not the content, so a null body still doesn't matter. I still need to check that `AuthHttpClient.postJsonObject` declares a parameter that accepts `TextHttpResponseHandler`, and that the library dependency resolves under these package names. A test should confirm that a failed post shows the network-error toast and that a successful one is still parsed as an `IdResponse`.